The main screen code doesn't read like normal Android code. It calls drawer, toolbar, navigation and AdMob APIs through short, unclear names such as `i`, `c_2`, `d_2` and `v.b`, and builds native ads by reaching into `com.google.android.gms.internal.ads` classes. It also reads ad-config fields that no longer match the rest of the app. Please express the main activity through the public AndroidX, Material and Google Mobile Ads APIs so it compiles against the current libraries and can be maintained. Drawer, ad and navigation behaviour must stay the same.

Right now the main activity gets every library feature through opaque identifiers. It implements `NavigationView.b_2` and overrides `a(MenuItem)`. It sets the toolbar with `a(toolbar)` and builds the drawer toggle as `b.b.k.c_2`. It tints the arrow by poking `arrow.a_4` and then re-creates the toggle's sync logic by hand, using fields like `toggle.e`, `toggle.g` and `toggle.i`. On the ads side, the interstitial is `i`, requests come from `new d_2.a().a()`, and native ads are wired through `zzve.zzov().zzb(...)`, `zzaer` and `adLoader1.zzpd()`, with each `RemoteException` caught locally. None of this is something I can reason about or upgrade safely.

Each of these has a public equivalent, and I'll map them one to one:
- The listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`.
- The toolbar call becomes `setSupportActionBar`, and the toggle becomes `ActionBarDrawerToggle`.
- The hand-written indicator sync collapses into `syncState()`.
- The drawer calls become `isDrawerOpen` and `closeDrawer`.
- The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`.
- Native loading becomes `AdLoader.Builder(...).forUnifiedNativeAd(listener).build()` plus `loadAd(new AdRequest.Builder().build())`.
- The template style becomes `NativeTemplateStyle`.

I'd rather use these than wrap the internal calls. The builder already attaches the listener and constructs the loader, so the local `RemoteException` handling and the `zzayu` logging have nothing left to guard. The `android.os.RemoteException` import goes too.

The arrow tint needs some care. The current code repaints only when the paint colour differs from white. I'll call `getDrawerArrowDrawable().setColor(Color.WHITE)` directly, which probably does the same comparison inside. Visually the drawer still ends up with a white arrow either way. I'll keep the gravity literal 8388611 in the drawer calls so the same edge is checked and closed as now.

The config fields need a look too. The folder and video screens read `adConfigs.get(0).checkAd`, and they reference `AllFormat_MainActivity.folders` and `.videos`. So this activity should switch from `adNetwork` to `checkAd`, and from `interstitialId` to `mainInter`. That is probably what the ad config class exposes now, though I should confirm it. The static `folders` and `videos` lists here already carry those names.

Control flow stays as it is:
- Only the first config entry picks the network.
- A null or empty config list sets up no ads.
- Interstitial setup and the first native load each stay inside their own try/catch, which swallows exceptions.
- `loadNativeAd()` still runs after the first native request in the admob branch.
- Both tab buttons still either show the interstitial or open their list with the same "key" extra.
- The test device string in `loadInterstitial` stays unchanged.
- `MobileAds.initialize(this, AppConstants.secondValue)` replaces `v.b` and is still guarded by `AppConstants.loaded`.

There is one behavioural nuance. Before, a `RemoteException` during loader construction left `adLoader` null. The outer catch then swallowed the resulting failure on `loadAd`. With the builder, any failure surfaces as an exception from `build` or `loadAd`, and the same outer catch absorbs it. The screen still opens.

For tests, a few things need pinning down:
- Selecting any drawer item closes the drawer and returns true.
- Back with the drawer open closes it instead of going to `TapToStartActivity`.
- The arrow is white after `onCreate`.
- With an "admob" first config and no loaded interstitial, tapping either tab opens `AllFormat_VideoFragment` or `AllFormat_FoldersFragmnet` with the right extra.
- A loaded interstitial is shown instead.
- With a "startapp" config, the StartApp path is taken.
- With an empty config list, the lists open directly.